Several presenters' DataCallback success handlers name their payload parameter "bean" even when it is a list of RcyBean or a plain string such as a barcode or upload URL. This misleads readers. The parameters should carry names that say what the value actually is, and behaviour must not change.

In OptionRcyPresenterImpl.getData, the onSuccess callback takes a List<RcyBean> called bean. If the list is not empty, it marks the first element checked, then hands the list to mView.getDataSuccess. Calling the whole list "bean" reads as if it were a single item, which is confusing next to bean.get(0). I'm renaming it to list. This is a pure rename inside an anonymous callback, so nothing outside the method depends on it.

The same habit shows up in GoodsPresenterImpl, which also receives a list. AddGoodsPresenterImpl gets a barcode string and an upload string, so those become barCode and url, to be consistent. The empty-list branch stays unchanged, and so does the insertion at index 0 in GoodsPresenterImpl. No new test is needed beyond confirming that existing behaviour still passes: the first item is preselected only when the list is non-empty.